On the treadmill screen, speed and pulse come out wrong once they pass a certain level. A run at 13 km/h with a heart rate of 142 shows negative numbers instead of "13.0" and "142". The wrong speed is also what gets saved with the run, so the run history is wrong too. The live screen, the result screen and the stored record should all show the real speed and pulse at any value the treadmill reports.

In TreadmillActivity, the status handler reads speed from data2[3] and pulse from data2[13] as plain Java bytes. Java bytes are signed, so any raw value above 127 turns negative. A speed byte of 130 becomes -126, which then shows as -12.6 km/h, and a pulse of 142 shows as -114. The speed string also goes into runBean.setSpeed, so the bad value ends up in the stored run. The existing test only used speed 85 and pulse 120, both below the sign bit, which is why this was never caught. The fix is to mask both bytes with & 0xFF before using them. Byte.toUnsignedInt would work just as well, but the mask is shorter and fits the nearby code. The rule that speed is not updated while paused (status 4) stays as it is. Calories go through TreadmillUtils.bytesToInt, and that helper still needs a look for the same signed-byte problem.

The test should use values past 127 for both fields: speed 130 and pulse 142. It should check that the live screen shows "13.0" and "142", and that the result screen shows "13.0". It should also read back the stored run and assert that its speed is "13.0", so the saved value is tested and not just the display.